Callers of the search module have drifted apart from the `SearchFragmentService` and `SearchTextListener` interfaces. The address book screen, the web search screen and the focus screen each use their own names for the same steps: creating a key, getting the fragment, setting the source, registering the text callback, forwarding typed text, handling Enter and releasing. Some of these no longer match what the interfaces declare, so the screens do not line up with the service. Every caller should use the interfaces' own method names with the same behaviour as today, so search builds and works the same way on every screen.

In the address book activity, the search setup makes a key with `createTag(searchVersion == 2)` and looks up the fragment with `getFragment`. It then passes 4 through `setSource` and registers an anonymous `SearchTextListener` through `setListener`. That listener overrides `getText`, `requestFocus`, `clearFocus`, `setHint`, `setText`, `showInput` and `hideInput`. The text watcher forwards every change with `search(searchKey, s)`, and Enter calls `submit(searchKey)`. On close it detaches with `setListener(searchKey, null)`. Other screens use different names again. One has `createSearchSession`, `setSearchType` and `onSearchTextChanged`. Another has `createPage`, `setFrom`, `registerCallback` and `onShowKeyboard`. These cannot all match one interface, and `FragmentProvider` already implements `setPageIndex`, `setCount` and `afterTextChanged`.

So I am moving every caller onto the vocabulary the service actually uses. That is `generateKey`, `getFragment`, `setCount`, `setCallback`, `afterTextChanged`, `clearSearch`, `removeFragment` and `setPageIndex`. The listener methods become `getSearchText`, `requestSearchFocus`, `clearSearchFocus`, `setSearchHint`, `setSearchText`, `showKeyboard` and `hideKeyboard`. I could add alias methods to the interface or to `FragmentProvider` so the old names keep working. That would leave three parallel vocabularies for one contract, so I prefer to rename at the call sites. The Enter handler has to call the service's `clearSearch(key)`. That name is unclear for a submit action, so I want to check what the provider does with it before relying on it.

The bodies keep their behaviour. The watcher still forwards both empty and non-empty text, so the service sees the field being cleared. `setSearchText` still turns `textWatchEnabled` off around the programmatic change and back on afterwards, so the text is not echoed back as user input. `hideKeyboard` keeps its null and `windowToken` checks. The count of 4 and the key passed to every call stay the same. Clearing the callback on close still drops the EditText reference.

Other files need the same treatment. In the web search activity, the listener's `showKeyboard` and `hideKeyboard` now share names with the activity's own helpers. Inside the anonymous class the calls must be qualified with `WebSearchActivity.this`, or `showKeyboard` recurses into itself and the one-argument `hideKeyboard` call does not compile. The focus activity gets the same renames, and its `setSearchMode` becomes `setPageIndex`. `FragmentProvider` forwards to fragment methods whose names differ per fragment type: `setMode`, `setFrom`, `setFromType`, `onTextChanged` and `onSearchTextChanged`. Those fragment classes probably need a look to confirm the names they declare.

A test should check several things. The project compiles against the interfaces. Typing, including clearing the field, reaches `afterTextChanged` with the right key. Calling `setSearchText` from the service does not trigger a call back into it. Enter or the IME search action calls `clearSearch` once and the event is consumed. Closing search calls `setCallback(key, null)`. On the web screen, showing and hiding the keyboard through the callback actually toggles the soft input and does not overflow the stack.